The skill wheel's texture setup passes raw integers to OpenGL: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9728 for nearest filtering, 8960, 8704 and 8448 for the texture environment, 33071 for clamp-to-edge, and 35741 for the crop rectangle. A reader has to look each one up to check that the code does what its comment claims. The same upload sequence is repeated in the text texture code and the main graphics setup. I want these calls to read as the named GL constants, with rendering behaviour exactly as it is now.

The renderer draws the wheel into a bitmap. It then enables GL_TEXTURE_2D, generates one texture and binds it, and sets nearest min and mag filtering, modulate env mode and clamp-to-edge wrapping on S and T. After that it sets a vertically flipped crop rectangle through the GL11 cast and uploads the bitmap with GLUtils.texImage2D. It recycles the bitmap, enables and binds again, calls NativeGraphics.DrawSprite2DTex, and deletes the texture. Every enum in that sequence is written as a bare number. The comment above the block names the intended modes, and the comment by the crop array names GL_TEXTURE_CROP_RECT_OES, but nothing in the code itself ties the numbers to those names.

The fix is mechanical. GL10 already declares GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The crop rectangle enum belongs to the OES draw-texture extension, and the class that declares it is GL11Ext. That means a new import of GL11Ext alongside the GL10 and GL11 imports the file already has. I keep the glTexParameteriv call on the existing GL11 cast and only take the enum value from GL11Ext. I could add a small local table of named ints instead, but that would duplicate the platform's definitions and could drift from them. Referring to the interface constants directly is clearer and costs nothing at runtime, since they are compile-time constants.

One detail needs care. glTexParameterf and glTexEnvf take a float as the value, and the current code passes 9728.0F and similar literals. The GL10 constants are ints, and Java widens an int to float implicitly, so the calls still compile. The values are small enough that the float is exact, so GL receives the same numbers. Each substitution has to map one-to-one onto the same parameter, in the same order. I keep the double enable and bind around the draw call as it is, because only names change here, not behaviour.

The same repeated sequence appears in TextTexture and in GlGraphics' initialisation and draw paths, and those get the same treatment. GlGraphics also has dither, cull face, front face, shade model, normalize and hint calls with bare numbers. ScreenFader passes 7681 for replace, and the camera and character select scene pass 5888 for the modelview matrix mode. A test cannot easily observe this, since the compiled constants are identical. A compile check, plus confirming that the wheel still renders unfiltered, vertically flipped and clamped, is the right verification.